The Robolectric tests repeat the same boilerplate. FavoritesTest and SettingsTest each have their own copy of the "click menu item, build the started activity, idle" steps. StartApp drains the main looper by hand instead of using the shared helper the other tests rely on. The test code should be consistent and free of this duplication.

StartApp currently calls shadowOf(Looper.getMainLooper()).idle() directly after setting up MainActivity. The other tests already call a shared idle() helper from the common test utilities file, which probably does the same thing. Switching StartApp to idle() keeps one way of draining the looper. It also lets me drop the Looper and shadowOf imports, which nothing else in this file seems to use. I should confirm that idle() is reachable from this package and behaves the same.

The bigger duplication is openFavorites and openSettings. They are identical apart from the menu item id and the activity class. I'll pull them into one generic function in the shared helpers, next to rows and clickRow. It will take the MainActivity, the item id and a Class<T>, call clickMenuItem, build the activity from nextStartedActivity, set it up, idle, and return it. Passing the Class explicitly keeps it simple, with no reified inline function needed. Each test keeps a one-line wrapper so call sites don't change, and the now-unused Robolectric imports in both tests go away. The existing tests already cover this behaviour, and they should pass unchanged.